The test code reads and writes the app's SharedPreferences with a bare 0 as the mode argument. The StartApp launcher also passes battery status and health as raw integers such as 3 and 2. A reader has to remember what these numbers mean, and they are easy to get wrong when copied. The tests should say what they mean by using the named Android constants, with the same behaviour as now.

In FeaturesTest, two places read back stored preferences with getSharedPreferences(..., 0). One reads PREFS_ACTIVITY after the screen's OK button is clicked. The other reads PREFS_NAME after a battery update. RulesTest and Host.option do the same thing. Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes clear that these tests use the same private file the app writes to. Each of these test files needs an android.content.Context import.

StartApp builds a default battery state from system properties, using fallbacks of 3 for status and 2 for health. I'll replace those with BatteryManager.BATTERY_STATUS_DISCHARGING and BATTERY_HEALTH_GOOD, which is what those numbers stand for, and add the BatteryManager import. Other places that already import the BATTERY_* constants statically stay as they are. I'm keeping the change to named constants rather than adding a shared helper for opening preferences in Host. A helper would be a larger change than a readability cleanup needs. No new test is needed: the existing assertions on stored levels, charging state and option booleans should pass unchanged. That confirms the constants match the old literal values.